Every test that logs a seed user in has to wrap `AppDriver.login` in a poll of up to 8000 ms until the login screen finishes. The same boilerplate is repeated across many test classes, and it hides whether a login actually completed. Logging in from a test should be a plain call that is already done when it returns, so tests can simply assert that it succeeded.

Right now each caller does `assertTrue(waitFor(AppDriver.login(...)::isFinishing, 8000))`. So `AppDriver.login` returns the `LoginActivity` while its server answer is probably still pending, and the caller polls `isFinishing` with a timeout. The `login` helper in `RecordsTest` does something different. It polls until `SPUtil` holds a user with the matching mobile, and its comment notes that an earlier user may still be logged in. I could keep the polling and collect it into one shared helper. But the helper would still guess at a timeout, and the real need is that login means done. So I want `AppDriver.login` to drive the request to its end before it returns. That part of `AppDriver` still needs a look to confirm how it settles the server answer.

Once that holds, every call site becomes `assertTrue(AppDriver.login(mobile, "abc12345").isFinishing())`. This covers this class, the `RecordsTest` helper and the other suites. Waits that are not about login stay as they are, such as the JPush alias check in `SettingsTest`. The cases to pin down are the member (13800000001) and the non-member (13800000002). Both should come back finishing. A later login in the same test, after another user was logged in, should also come back finished.